The contest reminder receiver still reads and writes MainActivity fields under names the activity no longer uses, so it does not build against the reworked MainActivity. It needs to use the activity's current foreground and pending-reminder flags so reminders behave as before.

Today onReceive posts the reminder only when MainActivity.inForeground is false. It builds the notification through the notification manager and posts it with id 1. It then clears MainActivity.reminderPending. If the activity is in the foreground, it does nothing and the pending flag stays set. MainActivity's statics are being consolidated elsewhere: the other task classes now go through authManager, and the test base resets MainActivity.alarmSet. So the old names no longer match. The open-screen flag is probably isOpen now. I only rename the two references and keep the logic, including leaving the flag untouched while the screen is shown. I do not add new state here or route it through authManager, because this is screen state, not session state.

I still need to check that isOpen is set and cleared in the activity's lifecycle methods as inForeground was. A Robolectric test should cover both cases. With isOpen false, the receiver posts notification 1 and alarmSet ends up false. With isOpen true, nothing is posted and alarmSet keeps its value.